RtbAdapterFactory still reaches into the old mediation-engine package for two RTB adapters, the HB_LOADER banner and the renderer interstitial. It should use the equivalents in the app-level RTB adapter and renderer packages, like its siblings, so the factory no longer depends on that legacy package.

Today the factory mixes two package trees. Most adapters come from app.ads.rtb.adapter (RtbInterstitialAd, RtbRewardedAd) and rtb.renderer (RtbBannerAdapter, RtbRewardedAdapter). The HB_LOADER banner branch, though, builds RtbLoaderBannerAdapter from ads.inventory.mediation.engine.adapters.rtb.loader, and the interstitial renderer is imported from ads.inventory.mediation.engine.adapters.rtb.renderer. I want the banner loader to be RtbBannerAd from app.ads.rtb.adapter, which matches how the interstitial and rewarded loaders are already named and located. I also want RtbInterstitialAdapter taken from rtb.renderer, next to the other two renderers. I keep the HB_LOADER/HB_RENDERER split and the rest of the existing argument list as it is. I only change which class is constructed and where it is imported from.

What I still need to confirm is that RtbBannerAd takes the same constructor arguments in the same order: className, id, enabled, and whatever the loader path passes after those. The comment says the renderer banner gets neither the preload helper nor adType, which probably means the loader banner does get them. I also need to check that rtb.renderer.RtbInterstitialAdapter exposes the same constructor as the old one. Other files probably move or remove the legacy classes. A test should check that HB_LOADER banner requests produce an RtbBannerAd, HB_RENDERER banner requests still produce an RtbBannerAdapter, and interstitial renderer requests produce the rtb.renderer adapter.